Drameren-mode code still depends on the old ChivalryFeatureProvider, whose name no longer matches the feature. The ChivalryFeatureProvider imports also differ between files, coming from either a featureflags or a features package. Every consumer, including the user-state filter wiring in AppModule, should rely on a single Drameren-named provider in app.featureflags. That keeps naming and the flag checks consistent.

Today AppModule imports featureflags.ChivalryFeatureProvider, unlike the neighbouring app.featureflags.PhoenixFeatureProvider. It passes that provider as the dramerenFeatureProvider argument when it builds CreateUserStateFilter. The parameter is already called dramerenFeatureProvider, so only the type and its import are stale. Other consumers carry the same mismatch: SearchModeToggleManager's module, HomeAvailabilityPolicy, DiscoverySearchRepository, an injected fragment and an injected activity, and EvaluateDramerenGatedUseCase. One of them imports the provider from a different package, features. I want one DramerenFeatureProvider in app.featureflags used everywhere, instead of keeping a typealias that would hide the split.

In this file I only swap the import and the parameter type. CreateUserStateFilter's constructor probably needs the same type change, and I still need to check it. Elsewhere, callers that used isEnabled() move to isAnyDramerenEnabled(), so CreateUserStateFilter's own checks need a look too. The DI graph must bind DramerenFeatureProvider, or injection will fail. A test should confirm the module resolves that binding and that the user-state filter still gates on drameren mode.